The order list presenter no longer builds against the reworked order fragment and the shared request helpers. The fragment now exposes its page info and the pending sign-in order id through accessor functions rather than properties. Page info is updated through a setter. The subscribe helpers name their callbacks onSuccess and onError. The error message handed to onError may now be null. The presenter needs bringing in line so the order list, paging and face-auth sign-in keep working exactly as before, and a missing error message must not break the error dialog.

Today OrderPresenter reaches into OrderChildFragment through property syntax: view.pageInfo when building the "page" parameter and in composeOrderListData, view.signInOrderId for the face-auth sign-in request, and a plain assignment to pageInfo.totalPage. Its subscribe calls pass lambdas named action for success and, in the sign-in path, fail for failure. The fragment now offers getPageInfo() and getSignInOrderId(), the page info wants setTotalPage(), and subscribeComplexLayout, subscribeSwipeRefreshLayoutRefresh and subscribeLoading take onSuccess and onError. None of those old names resolve any more, so the file fails to compile.

The fix is mechanical, and I want to keep it that way. I will switch each property read to its accessor and rename the named arguments. I will not reshape the request flow. The status/page/page_size map stays. The requestType dispatch stays. The rule that a missing pager counts as one page stays, and so does the success path that resets the sign-in id, reloads with type 0 and posts RefreshHomeMessageEvent. A bigger refactor could be tempting, such as caching pageInfo in the presenter or merging the two list subscribe branches. That would mix behaviour changes into a compile fix, so I leave it out.

The one place that needs thought is the error callback. The msg parameter is probably nullable now, and DialogUtil.showErrorDialog seems to want a non-null String. Rather than force it with !! and risk a crash on an empty server response, I will pass msg.formatNullString(). That extension is already used elsewhere for this purpose, so I import it from the extension package. A null message then probably shows an empty dialog body rather than failing. The sign-in id is still reset before the dialog opens, so a failed attempt does not leave a stale order id behind.

The other presenters, EnterMerchantPresenter, SignInPresenter and OrderDetailPresenter, need the same treatment for their own views and helpers. That covers the accessors, the onSuccess/onError names, the renamed upload and dialog listener parameters, and formatNullString on error messages. I should also check that the remaining branches of getOrderListData, such as the load-more path, don't still pass old argument names in parts of this file I am not touching here.

For tests, I want to pin down a few things. The "page" value sent equals getPageInfo().currentPage as a string. composeOrderListData calls setTotalPage with pager.total_page, or 1 when pager is null. A successful sign-in resets the order id, reloads with type 0 and posts the refresh event. A failed sign-in with a null message still resets the id and opens the error dialog without throwing.